The linear regression (LinRegA) X screen no longer fits the rest of the stats screens. It extends KeyboardFragment, while the quadratic, quartic and logistic screens each extend a different class. It also reaches the list input fields through getter- and setter-style calls such as setLatex and isFieldSelected(), which no longer match the field's property-style API. The screen should build against that API and share the stats base that the other regression screens now use, with no change in how the fields behave.

Right now LinRegAXView is annotated with plain @AndroidEntryPoint and extends KeyboardFragment. It sets up the x, y and frequency lists by passing a lambda to setLatex, and each lambda writes into the shared data object and calls viewModel.update(data). insertYVariables checks isFieldSelected() on storeReqEqListValue before inserting. The input field is now used through Kotlin properties, so the fix is to assign the callbacks through the latex property and read isFieldSelected as a property. The other screens in the group already have the same treatment, including latexCommand and binding where they use them. The fourth field still gets no callback, and Y-variable names still go only into the selected store field.

For the base class I want the same form used in QuadRegView, QuartRegView and LogisticView: @AndroidEntryPoint(BaseVar::class) with the class extending the generated Hilt_LinRegAXView. That names the shared stats base explicitly, so all of these screens get the same injection setup. I could keep KeyboardFragment and only rename the accessors, but then this screen would drift further from its siblings. I still need to confirm that BaseVar provides the keyboard hooks this screen overrides, such as insertYVariables and the select functions. A test should check three things: editing each list updates the matching firstList, secondList or thirdList and pushes the update; Y variables are inserted only while the store field is selected; and the screen still injects.